When the sum assured changes on the Lic814 plan screen, the DAB, TR and CIR rider flags are all marked valid, even when a rider sum the user already typed now breaks its limit. A rider amount that is out of range can pass unnoticed. Once a new sum assured is accepted, any rider amounts already entered should be checked again.

Today, once a new sum assured passes, the handler sets the FAB column and then calls setDABValidated, setTRValidated and setCIRValidated with true before setFABValue. The rider limits depend on the sum assured, so an amount that was fine before can be out of range now. Forcing the flags to true hides that. I won't drop the reset altogether, because an empty or disabled rider field would then keep a stale flag. So for each rider I run its own validator, validateDAB, validateTR or validateCIR, but only when the field is enabled and getDABSum, getTRSum or getCIRSum is non-zero. Otherwise I keep setting the flag to true.

I probably need to confirm that those validators set their flag and do nothing else that clashes with the rest of the handler. The same fix belongs in every plan activity that has this block. A test should lower the sum assured below what an entered rider amount allows and expect that rider flag to be false. It should also check that disabled or zero rider fields stay valid.